Two test classes each define their own private helper that fakes installing another app (WeChat, QQ, Weibo and others) with a given version code. The copies are nearly identical. Tests should share one helper so the setup stays consistent and new tests can reuse it.

Right now AccountScreensTest has a private static install(pkg, versionCode) and CommonH5ActivityTest has a private instance one. Each builds a PackageInfo with the package name and version code, then hands it to Robolectric's shadow package manager through installPackage. The only real difference is where the package manager comes from. One uses RuntimeEnvironment.getApplication() and the other uses its own app field, which is probably the same application. TestEnv already holds shared statics such as the API server start and run, so a public static install there fits better than a base class or a separate utility.

I'll use RuntimeEnvironment.getApplication() so the helper needs no context passed in. Both tests drop their private copies and the now-unused PackageInfo import, and every call site switches to TestEnv.install. TestEnv probably needs the shadowOf and RuntimeEnvironment imports checked. Nothing about behaviour changes, so the existing WeChat, QQ and Weibo share and login tests are what confirm the move.